When the system recreates the alert dialog, for example after a rotation or after the process is restored, the dialog loses the title and body it was shown with. The text should come back the same, and it should not fail on a missing string resource id.

Right now show() stores title and body in plain fields and then calls super.show. onCreateView passes them to setText(int), which treats them as string resource ids. When the system recreates the fragment, it does so without calling show, so those fields are left at their defaults. The view is then built with ids that are not real strings, which probably means a resource-not-found crash or empty text. The fields do not survive the recreation. The fragment arguments Bundle does, so show() should write both ids into arguments before super.show, and onCreate should read them back into the fields.

I could override onSaveInstanceState instead, but arguments are the standard way to carry construction data, and they cover both the first creation and any recreation through one path. Since onCreate will read getArguments() without a null check, every caller has to go through show(int, int, …). Any other ways this dialog gets created still need a look. A test should recreate the fragment, for instance by rotating, and check that both TextViews still show the original strings.